The startup loader's state-holder fields have misleading names. The flag for a refresh in progress is called `stale`, the refresh job is `errors`, the load error is `status`, the selected event is `serversFlow` and the status text is `loadingFlow`. The same state gets different wrong names in the periodic refresher, the data refresher, the stream loader and the score refresh task. This makes the refresh flow hard to follow and easy to get wrong. Each piece of state should carry one accurate name everywhere it is used. Behaviour must not change.

HomeLoader takes eight MutableState holders and hands them to startRefresh. Their names do not match their types. A MutableState<Job?> is called `errors`, a MutableState<String?> is `status`, a MutableState<SportEvent?> is `serversFlow` and a MutableState<String> is `loadingFlow`. The Boolean `stale` is later passed into the slot that DataRefresher treats as its loading flag. The cache path sets it from the age check (`age > 21600000L`), and DataRefresher sets it true at the start of a non-forced refresh and clears it at the end. Because the names drifted independently in each class, the same name `serversFlow` is a SportEvent? holder here, a Job? holder in DataRefresher and a List<StreamLink> holder in ServerLoader.

I'll pick one vocabulary and apply it across all of these classes: events, appConfig, loading, scores, refreshJob, loadError, selectedEvent and statusMessage. In ServerLoader I'll use streamsLoading, streamError and streams. I prefer the names of what the value means over keeping a "Flow" suffix, because these are Compose MutableState holders, not flows. I also won't rename only HomeLoader: positional calls into startRefresh only stay readable if caller and callee use the same words. I'll also give the opaque locals in DataRefresher (k1, programme) real names.

This is a pure rename. The argument order passed to startRefresh stays the same, and so do the six-hour threshold and the `false` for the initial load. The risk is a swapped position, so I'll check each call site against the parameter types. The compiler catches swaps here, because no two holders share a type; the MutableState<String?> and MutableState<String> slots are distinct types, since MutableState is invariant. startRefresh itself and its other callers probably need the same renaming, and I'll still look at them. There is no new behaviour to test. The existing tests should pass unchanged, and a check that a stale cache sets the loading flag is worth keeping.